The playback dispatch callbacks cast listeners to the app's own ActivityHost.DataCallback. The listeners they receive are the ExoPlayer Player's listener type. Events such as player error and media details changes should be typed against ExoPlayer's Player, so the casts match the objects actually being notified.

Today, in MultiCallback, the invoke path switches on kind. Case 0 casts the listener to ActivityHost.DataCallback and forwards the playbackError from the PlaybackInfo target. Case 1 forwards the MediaDetails target through onDetailsChanged. ActivityHost from app.media.core stands where com.google.android.exoplayer2.Player belongs. That probably breaks the casts once the listeners are Player-typed. The fix here is to import Player in place of ActivityHost and cast to Player.DataCallback in both cases. The method calls and arguments stay the same.

This cannot be done in one file. ActivityHost.DataCallback and ActivityHost.Position are used across the dispatch classes: ListCallback, the other MultiCallback, DiscontinuityListener, EnabledCall, IndexedListenerCall, WrappedCallback, CallbackHandler, CallbackAdapter and TaskCallback. Those all have to move to Player together, or the casts will disagree. The default branch for the DrmEventListener stays as it is. A test should check that each kind reaches the matching Player listener method with the target's value.